The youngsters-mode test types the password into the verification dialog and then clicks the confirm button at once, without checking that the button is really shown. A click on a hidden or not-yet-laid-out view gives a misleading pass or a confusing timeout. The test should confirm the button is actually visible before clicking it.

Right now the test in YoungersTest opens the dialog via open_close_tv, sets the password on the VerificationCodeView's edit text, and immediately calls performClick on input_pass. It then waits until the screen is finishing. performClick fires even on a view that is gone or not yet laid out, so the test does not reflect what a user could tap. Also, entering the code probably triggers pending UI work, such as showing the button or a layout pass, that has not run when the click happens.

I want to let the main looper drain with AppStart.idle() after setting the text. Then I assert with assertTrue that AppStart.onScreen reports input_pass as visible, and only then click. This needs the assertTrue import. I use the existing AppStart helpers instead of checking getVisibility directly, because onScreen probably also covers the parent chain and layout. I still need to check what it does exactly. The rest of the flow and the waitUntil on isFinishing stay as they are.